The loading QR screen (app/ui7 QrCodeSectionContent) draws its title row as a header in the accent colour, but the icon utilities have no way to build that header's modifier. Without it, the header can't be coloured or kept clear of the status bar. The screen code needs a utility callable from Java that does both.

Today the companion of IconUtils only offers helpers such as the font wrapper and the filled warning icon. Nothing there turns a modifier into a tinted header. QrCodeSectionContent passes the accent colour as a packed Long, plus a boolean for the title row. So I'm adding a static composable that takes the modifier, the flag and the colour. It applies background(Color(color.toULong())) and adds statusBarsPadding only when the flag is set. This matches how the new screenModifier in app.icons Styles unpacks its tint. I keep it in the companion with @JvmStatic so the Java caller can reach it the same way it reaches the other helpers.

The meaning of the boolean is a guess, since this screen is its only caller. I'm documenting it as putting the header under the status bar. It still needs checking against the screen's layout, along with the imports for background, statusBarsPadding, Modifier and Color. A test should pin down that the packed Long comes out as the same Color. It should also check that padding appears only when the flag is true.